When several ad app downloads run at the same time, tapping any download's notification acts on whichever download most recently refreshed its notification, not on the one tapped. Each notification should open or handle its own download.

Right now the notification builder in AppDownloadManager creates its content intent with PendingIntent.getBroadcast using request code 0, the same "com.qq.reader.ad.download.action.click" action, and FLAG_UPDATE_CURRENT (268435456). Extras do not count when the system decides whether two PendingIntents are the same, so every download notification ends up sharing one PendingIntent. Each rebuild overwrites its downloadId and fileName extras, and a tap on any notification then delivers the extras of the last download that built a notification.

The fix is to use downloadId as the request code so each download gets its own PendingIntent. FLAG_UPDATE_CURRENT still applies, so repeated progress updates for the same id keep refreshing that id's own extras. I could instead add a unique data URI to the intent. The request code is simpler, though, and downloadId is probably already unique per download. That is worth confirming, and so is whether the id fits in an int without collisions. A test should start two downloads, tap the older notification, and check that the receiver gets that download's id and package name.